The MF merger lump-sum detail adapter still builds its "ARQ" rating label with the old AppUiHelper string-builder helper. Other screens are moving to the renamed helpers. This adapter should follow, so that it still compiles and shows the same "ARQ <rating>" text.

In the bind logic, when the item is not from an NFO and the first ISIN's ARQ rating is non-empty, the adapter sets the rating bar from ObjectUtils.getFloatFromString. It also sets txt_arqpt to "ARQ " followed by that float. The label starts with AppUiHelper.newStringBuilder("ARQ "). The helper naming is changing across the app. Other callers are switching to newStringBuilderWith for a builder seeded with a string, for example the "mf_buy_category_" cache key and the SIP amount string. So the old name here probably no longer resolves.

I only swap the helper name. The seed, the appended float and toString stay the same, so the label text should not change. The NFO branch still hides ll_rating_container. I don't want to inline a plain StringBuilder, because the rest of the code goes through AppUiHelper. Other uses of the old name need a separate look. A test should confirm that a rating like "4" still renders as "ARQ 4.0".